In the quote screens, the method that requests an interstitial ad is called startGame, which has nothing to do with what it does. These screens have no game. Anyone reading onCreate or the ad-close listener is misled about what the calls do. The method should carry a name that says it loads the interstitial, used the same way in every quote activity and in the screen tests, with behaviour unchanged.

Right now startGame only checks interstitialAd.isLoading() and isLoaded(). If neither is true, it builds an AdRequest and calls loadAd. It is called in three places: once from onAdClosed, to fetch the next ad after a shown one is used up, and twice in onCreate. The second onCreate call is a no-op because of the guard. The name is probably a leftover from an ad sample, and it hides the intent at each call site. I'm renaming it to loadInterstitial rather than adding a wrapper or keeping an alias, because a second name would leave the confusion in place. The body and the guard stay exactly as they are. I also want to update the comments that mention startGame so they don't point at a name that no longer exists.

The same private method exists in StatusKehidupan, StatusHumor, SedihActivity, StatusSetia, StatusJawa and probably other quote activities, so each needs the same rename. QuoteScreensTest calls the method reflectively by its string name through Screens.call. Those strings have to change too, or the test fails at runtime rather than at compile time. The test should keep checking that no loadAd happens while an ad is loading or loaded, and that exactly one load happens once neither is true.